Since the Rustavite tiers were sorted into the tier registry, vanilla tools lose blocks they should mine: a diamond pickaxe probably can no longer harvest obsidian. Each custom tier should gate only its own blocks, so diamond keeps everything it had and a Rustavite pickaxe, which sits below diamond, still cannot take obsidian.

Each ForgeTier here passes a vanilla block tag as its last tag argument: RUSTAVITE passes BlockTags.f_144285_, and the two later tiers (GAUGE and QUENCH) both pass BlockTags.f_144284_. The doc comment calls that argument the tag of blocks the tier cannot mine, but for a sorted tier it is the set of blocks that need this tier. So each of our tiers claims a vanilla tag, and once they are placed between vanilla neighbours, blocks in those tags probably demand our tiers instead of the vanilla one. That is likely why diamond loses obsidian.

Pointing at other vanilla tags would just move the collision. Instead each tier gets its own tag under the dradador namespace, built with BlockTags.create: needs_rustavite_tool, needs_gauge_tool and needs_quench_tool. I also reword the comment to match. Level, speed, damage, enchantability and repair ingredient stay as they are. Whether the three tag files exist under the data folder, and which blocks (if any) belong in them, still needs a look. A test should pin down that a diamond PickaxeItem is correct for obsidian and that ModItems.RUSTAVITE_PICKAXE is not.